The class comment on the series screen body says that selectedCategory, loadedItems and errorState are "read afresh each time g runs", but nothing named g is the entry point a reader would look for. It should name the method that actually runs when the body is composed, so the comment matches the code. While editing the file, its imports should also be regrouped to follow the layout being applied to the neighbouring search and series files. This is tidy-up only: the screen's behaviour, imports used and public surface must stay the same.

SeriesScreenContent extends Lambda and implements Function3. It holds the categories list and the other state the screen body needs. Its class comment describes the layout: an outer column with a header (back button, title, optional subtitle, result count), an optional row of category chips, and a content box that shows exactly one of a loading indicator, an error message, a results grid or an empty message. The last sentence says the three pieces of state are read afresh each time "g" runs. Because the class implements Function3, the method that runs on each composition is invoke. The name g is unclear and points a reader at nothing they can find, so the one real fix is to make the comment say invoke.

I'm only changing the wording, not the claim. The comment still says selectedCategory, loadedItems and errorState are read on every call, and I'm not altering how they are read. If that claim needs checking, it should be checked against invoke's body separately. The job here is to make the comment name the right method.

The rest of the work is import layout. Right now the file has one alphabetised block covering androidx.compose.foundation, material icons, material3, runtime and ui, followed by the app, data, java.util and kotlin imports. The sibling files being touched at the same time, such as the search screen and the small series lambdas, are moving toward grouped clusters separated by blank lines. In those files kotlin.Unit sits near the top, the runtime imports sit together, and the foundation.layout imports are gathered lower down. I'll follow the same shape here. ScrollKt, SizeKt and SpacerKt stay at the top. The icons and typography imports go together, then java.util.List, then the runtime group. The kotlin function and Lambda imports come next, then the ui.layout and ui.node imports, then AppColors and StringsKt, then the foundation layout and lazy grid group, and finally Alignment, Modifier and ImageVector. I considered keeping the single sorted block and only fixing the comment. But these files are being reshaped together, and leaving this one out would make its header the odd one out.

The main thing to get right is that the set of imports stays exactly the same. Every class that leaves one position has to reappear in another: Arrangement, the Box, Column and Row helpers and their scope instances, PaddingKt and PaddingValues, GridCells, LazyGridDslKt, Icons, ArrowBackKt, Typography, TypographyKt, the runtime classes from Applier through ProvidableCompositionLocal, Alignment, Modifier, ImageVector, LayoutKt, MeasurePolicy, ComposeUiNode and StringsKt. Dropping any of them would break compilation, and a duplicate would at least be noise. kotlin.Unit and the Function0 through Function3, Intrinsics and Lambda imports stay where they are. The blank lines between groups have no effect on the compiler.

Nothing else in the file needs to change because of this. The class body, its fields and the lambdas it builds stay untouched. The other files in this pass get their own reordering. One of them is the item-content lambda whose comment describes variant 1 composing grid items through gridItemContent. Their content should not depend on anything I do here.

A test has no behaviour to pin down because none changes. What matters is that the module still compiles and the existing series screen tests, if there are any, still pass unchanged. A quick review should confirm that the class comment now names invoke and that the import list holds the same names as before.